When the user leaves one of the track tune edit screens and comes back, for example after switching apps or returning from another screen, any edits not yet saved are wiped out. The fields get reloaded from the stored row. Unsaved edits should survive a return to the screen. The stored row should still fill the fields when the screen first opens.

Right now onResume starts a new LoadContacts task with rowID every time the activity comes to the foreground. The first resume after onCreate is intended: the database row replaces the values copied from the intent extras. Every later resume repeats the load, though, so whatever the user typed is overwritten by the stored values. The screen should load once per activity instance. I'll keep a boolean field that onResume checks, setting it before starting the task. I'm not moving the load into onCreate, because the current order depends on onResume running after onCreate, so the database values still win over the extras. A new instance created after a configuration change starts with the field false and reloads, which is probably acceptable.

The same pattern exists in the other track activities (Toscana, Fuji, Nurburgring, Cape, Eiger, GtArena, Matter), so each gets the same guard. Comments that say the load happens "on every resume" need rewording in each of them. A test should check two things: the fields hold the stored row after the first resume, and an edit survives a pause and resume.